When the rules screen opens from the current-game menu, it always plays a hard-coded slide-to-top transition, even on Android 14 and later. Other screens let the shared activity utilities handle this. The rules screen should open through that same shared path, so that its transition matches the modal style and respects the newer-Android behaviour.

Right now the rules menu item starts YatzyGameRulesActivity with the "arg-ui-animation-type" extra set to 1. It then calls overridePendingTransition with R.anim.slide_to_top and R.anim.stay directly, on every SDK level. ActivityUtils.overrideTransition already exists and skips the override from UPSIDE_DOWN_CAKE onward. It takes its animations from the NavigationMode passed in, so I want to pass NavigationMode.MODALLY and let it decide. Its parameter is now a BaseActivity, which works because this activity extends BaseActivity.

I keep the literal 1 in the extra as it is. Whether MODALLY's id really is 1, and whether its start animations are slide_to_top and stay, still needs a look in NavigationMode. If they differ, the rules screen's own exit animation, which getAnimationType reads from the extra, would not match the entry animation. A test should check that the extra decodes to MODALLY and that no override happens on SDK 34 and later.